The exit-confirmation dialog in ActionClickListener is built with throwaway string temporaries and a separate local alias for the builder's params. That also forces an extra import of AlertController. Tidy this so the dialog setup reads plainly, with no change in the dialog's behaviour.

Right now, when the exit action fires, ActionClickListener builds a b_2.a_2 builder from miningFragment.k() and sets the title on builder.a. It puts the message and the "Exit" label into locals str and str2 first. Then it grabs builder.a into a local typed AlertController.b_2 and sets g, h, i and j through that alias. The alias and the temporaries add nothing. The alias is also the only reason AlertController is imported, and that type name is unclear and easy to misread next to androidx.appcompat.app.b_2.

I'll write every field straight through builder.a, the way the title already is, and drop the import. Keeping a typed local would just hold on to that confusing name. The field values stay the same: message, "Exit" with exitClickListener, "Cancel" with a null listener. builder.a().show() is untouched. No other code in this file needs to change. A test should check that the dialog still shows "Confirmation", the exit prompt, and the Exit and Cancel buttons, and that Exit still reaches ExitClickListener.